On the crop screen, tracing an outline that runs close to the right or bottom edge of the photo and pressing Done does not work. No cut-out file is written and the editor never opens. Outlines in the middle of the image work fine. Users naturally trace right up to the edges, so the crop should handle those outlines the same way it handles central ones. It should save a non-empty cut-out and open the editor. A regression test should cover an outline near those edges.

When Done is pressed, the crop code draws `Mainbitmap` into a mask at offset 10,10 and computes the outline's `bounds`. Confusingly, `height` holds the horizontal extent and `width` the vertical one. If the outline is big enough (`height > 0 && width > 5`), it cuts a sub-bitmap out of `bmpMask`. The cut starts at `(bounds.left, bounds.top)` and is `height + feather` by `width + feather` in size. The comment's example of bounds 100..300 by 50..250 with feather 30 gives a 230x230 crop at (100,50). Nothing checks that the start point plus that size stays inside `bmpMask`.

That missing check is the cause. `Bitmap.createBitmap(source, x, y, w, h)` requires the requested rectangle to fit inside the source, and it throws otherwise. For an outline in the middle, the extra feather fits easily. In a 320 px wide mask, though, a right bound near 310 plus 30 px of feather reaches far past the edge. So `createBitmap` throws, `ok(bmpMask)` is never reached, and no file is written and no editor is started. The same happens on the bottom edge with the vertical extent.

There are a few ways to fix this. I could shrink the path bounds before computing the extents, make the mask larger, or drop the feather near edges. Each of these changes behaviour for outlines that work today, or costs memory. The narrowest fix is to clamp the requested size at the `createBitmap` call. The width becomes `Math.min(height + feather, bmpMask.getWidth() - (int) bounds.left)` and the height is clamped the same way against `getHeight()` and `bounds.top`. Central outlines keep their full feather and produce exactly the same crop as before. Edge outlines just stop at the bitmap's right and bottom edges. I'll extend the existing comment to say so, since that comment is the only place the odd `height`/`width` order is explained.

The clamp only reaches the width and height passed to `createBitmap`. `bounds.left` and `bounds.top` are still passed as the origin unchanged. The size check (`height > 0 && width > 5`) stays as it is. It runs on the unfeathered extents, and a too-small outline still keeps the full-size mask.

For the test, the existing case traces a fixed square from 50 to 250. I'll change `trace` to take `from` and `to` so the same four-corner gesture can be placed anywhere. The first test keeps calling it with 50 and 250, so its behaviour doesn't change. The setup that writes a 200x200 PNG into the cache dir and starts the crop activity with a `uri` extra becomes an `open()` helper. The three checks that a started activity is the editor with the `bitmap` extra set and that the crop activity is finishing become `assertOpensEditor`. Both tests then share the same setup and the same idea of success.

The new test traces from 30 to 310, close to the right and bottom edges of the 320 px fitted image. Before the fix, the feathered extents run past the bitmap there. The test presses Done and asserts that the file at `crop.filePath` has non-zero length and that the editor opens. That pins down the actual regression: without the clamp, `createBitmap` throws and neither assertion can pass. I'm leaving the file-name and directory checks in the first test only, since they don't depend on where the outline sits.